The RecyclerView adapters carry small bits of redundant code that linters and the IDE keep flagging. There are casts on findViewById results that the compiler no longer needs, and view holders are assigned to a throwaway local only to be returned on the next line. I'd like InnerLessonAdapter and its sibling adapters tidied up so those warnings go away and the code reads more plainly, with no change in behaviour.

In InnerLessonAdapter's view holder constructor, several lookups still cast the result of findViewById explicitly: the description and video link TextViews, the progressCircle HorizontalProgressView, and the words-count TextView. The neighbouring lookups for lessonId, lessonTitle and startButton already rely on the generic return type. That suggests the project builds against an API where findViewById is generic, though I should confirm the compile SDK. If it is generic, the casts add nothing. Type inference picks the target type from the declared variable or field, so dropping them changes no types. In the create-view-holder method, the InnerLessonViewHolder is stored in vh and returned immediately, and returning the constructor call directly is equivalent.

I'm keeping this strictly cosmetic and applying the same cleanup across the other adapters. ModuleMapAdapter, PostListAdapter, PostDetailsAdapter and CourseListAdapter2 get the same inline return. The bind methods that copy uvh into vh get the parameter renamed to vh instead. CourseListAdapter2 also has an unused courseType local that can go, and CardsAdapter has a redundant Query cast. There is no new logic to test. A clean build, plus a quick check that each list still inflates and binds, should be enough.